The static field on PrefsHelper that carries the working photo between screens is named placeholderBitmap. That misleads readers, because it holds the real picked, captured or cropped bitmap that editors, crop and compose screens read and write. Give it a name that says what it actually holds.

Today the picker, the camera screen, the crop screen and the compose screens all pass the current photo through PrefsHelper.placeholderBitmap. The receiving screen reads it on create, and ImageCropActivity writes its result back into it. ImagehandleActivity and PhotoShareActivity set it to null when they leave. Nothing about it is a placeholder: it is the one shared slot for the working bitmap. The name probably leads people to treat it as disposable. I am renaming it to sharedBitmap rather than wrapping it in accessors. That keeps the existing handoff semantics exactly and touches only names.

Every reference has to move together or the build breaks. That covers the Kotlin screens, the Java activities, the doc comments in EditCacheManager, SinglePhotoSelectorActivity and ImageCropActivity, and the PhotoShareActivity comment that calls it a placeholder. Any remaining users in files I haven't opened still need a look. The tests, including CollageComposeSingleActivityTest's edit and crop result path, keep asserting the same handoff through the new name.